The full-screen short-video capture screen sets up its status bar through ImmersionBar calls with unclear one-letter method names. Nobody can tell what the setup does, and it probably fails to build against the library's public API. It should use the library's readable method names and behave exactly as it does now.

Right now, after setting window brightness and FLAG_FULLSCREEN, the screen runs three separate ImmersionBar chains. The first is a bare default setup. The second passes (true, 0.2f), which reads as dark status-bar font with 0.2 alpha. The third passes BarHide.FLAG_HIDE_STATUS_BAR. Each chain ends in f(). The entry point a(this) is probably the library's with(this), and f() is probably init(). The method a is overloaded, so I have to map by argument type. a(boolean, float) becomes statusBarDarkFont, and a(BarHide) becomes hideBar.

I could fold everything into one chain, as the splash screen does. I'll keep the three separate calls in their current order instead, so the applied state doesn't change. The sibling video, cover and profile activities use the same pattern and need the same renaming, and nearby Glide and dialog calls need it too. To check the result, the project should build, and this screen should still open full-screen with the status bar hidden.